Reading a member's BME subscription does not line up with the rest of the code. A disabled subscription gives null, but the REST model and the data source still promise a membership, and the date field name is wrong. Inactive accounts should cleanly report "no membership" instead.

Right now BBusBmeSubscription declares BBusRestModel<BmeMembership> while its toAppModel already returns BmeMembership? and returns no membership when enabled is false. The type argument is therefore out of step with the real result. It also fills a parameter called activationDate, but the membership model probably names that field subscriptionDate now. I want the interface's type argument to be the nullable BmeMembership?. I prefer that to making toAppModel throw for disabled accounts, because "not subscribed" is a normal answer and not a parsing failure.

Outside this class, getBmeMembership in the data source has to return BmeMembership? and call query with explicit type arguments so inference picks the nullable type. Whoever calls the data source still needs a look so they handle null. When enabled is true, a missing date, a date that fails to parse, or a missing reference should still throw through requiredField. Tests should cover enabled with full data, enabled with the date or reference missing (this should throw), and disabled (this should return null).